Several list presenters name their onNext parameters after unrelated types. The stall list's page of AdminStallBean rows is called orderParentBean. Similar mismatches appear across the bill, dish, compensation, add-stall and order-details presenters. This makes the paging logic misleading to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In AdminStallPresenter, onNext receives a CommonDataList<AdminStallBean>, but the parameter is called orderParentBean. That name probably came along when similar code was copied from elsewhere. The body clears the list when isRefresh is true or pageIndex is 1, then appends getDataList() and pushes the full list to the view. It enables load-more only when the page size equals Constant.PAGESIZE. On page 1 it ends the refresh, and it also ends load-more for other responses, as the existing comments describe. Someone reading "orderParentBean" next to stall paging could easily assume the response type is wrong. I'll rename it stallPage and leave every condition and call alone.

The same mismatch exists in sibling presenters. Bill becomes billPage and dish becomes dishPage. arrearsBean becomes compensationBean. The add-stall detail becomes stallDetail, and the unused Object parameters become o. The constructors still take placesView, which I'll rename to view. This is a pure rename inside the anonymous observers and constructors, so no tests should change. Compilation plus the existing refresh and load-more behaviour are what need to hold. I also have to catch every use inside each body so that no reference to an old name is left over.